When I finish an ebook in the reader and go back, the bookshelf still shows the old progress. The 100% and the downloaded mark only appear after I switch filters to reload. The bookshelf should update by itself whenever a loan or its reading position changes.

Today ReaderDao offers only the suspend getLoansAllInfo, which returns a single snapshot. RecordRepository.getRecordsByFilter refreshes from the server, emits that snapshot once and completes. So when the reader stores a new reading position, the bookshelf never learns of it. I want the interface to also expose the same loan list as a Flow that re-emits whenever the loans or their reading positions change. RoomDataSource can build it on a Room observable query. That query probably needs to touch pending_loans so Room invalidates on position writes too, and each entity is mapped through getLoanAllInfo as the snapshot is.

I'm adding a stream next to the suspend function rather than replacing it, because getAllRecords and other callers still want one snapshot. Since the filtered flow no longer completes, some callers need attention. RecordApi.loadRecord only needs the first result, so it should switch to first(). BookshelfViewModel must cancel its previous collection when it loads again, or the collectors will pile up. The bookshelf test should check that 100% and the downloaded indicator show immediately after backing out of the reader, and still show after a filter reload.